Syncing the MasterATLRelationship table can leave it empty. The table is wiped before the new rows are checked. So a null or empty response, or an insert that fails partway, destroys the existing relationship data. The old rows should survive unless a full replacement set is written successfully, so users keep working data after a bad sync.

Right now insertRecords calls mSQLiteDB.delete on MasterATLRelationship at the very top. That is before the request_data list is read and outside any transaction. The comments already admit the consequences. A null or empty list leaves the table cleared and sets code 8. If an insert throws, endTransaction rolls back the inserts but not the delete. Either way the previous data is gone.

I'm moving the delete to just after beginTransaction, inside the non-empty branch, so the delete and the inserts commit or roll back as one unit. The empty and null cases then skip the delete entirely and still set code 8, leaving the table as it was. I'll also reword both comments to match. The reused ContentValues and the insert loop stay the same.

A test should cover three cases. An empty list keeps the existing rows. A failing insert mid-loop leaves the original rows intact. A valid list replaces them completely.